The long-press action menu on a chat message is sometimes placed wrongly. Near the bottom of the screen it can run a few pixels past the edge, or pick the wrong side of the message, because the height used for placement is smaller than the menu as drawn. Also, while the menu is animating closed, its reactions and action rows still respond to taps. A quick second tap can send a reaction or run an action twice. The menu should always fit fully on screen, and once closing has started it should ignore further taps.

The overlay works out `menuH` ahead of layout and uses it to choose a position. It tries below the message first, then above it. If neither fits, it pins the menu at the edge and pushes the message down by `liftPx`. The sum is `actions.size * rowH + vPadPx * 2 + reactionsH`. The Column also lays out 1 dp dividers between action rows, plus one between the reactions strip and the actions when reactions are present. Those dividers are missing from the sum, so the estimate comes up short by a few pixels. That is enough to skip the fallback when the menu is just barely too tall, or to lift the message slightly too little.

I could measure the Column and place it after layout. But the placement is already driven by this precomputed height, and the comment requires it to match the layout. Adding the divider count keeps the structure as it is.

The divider count is `(actions.size - 1).coerceAtLeast(0)`, plus one when `reactions` is not empty. The coercion means an empty action list never gives a negative count. Each divider converts 1 dp to pixels through the same density `d`. With three actions plus reactions at density 1, the total becomes 3 * 48 + 7 * 2 + 46 + 3 = 207 px instead of 204. I'll update both comments with these numbers, including the worked lift example: with `anchor.top` = 40, the menu starts at -177, so `liftPx` = 191.

For taps, the emoji boxes and action rows use a plain `clickable` that calls `onReact` or `a.onClick()` and then `close()`. During the exit animation, `closing` is already true, but the items still accept input, so a second tap fires the callback again. Passing `enabled = !closing` to both clickables stops this without touching the animation.

A test should pin down two things. First, at a small height with the message near the top, the menu lies fully on screen. Second, tapping an action or reaction twice in a row calls its handler only once.